Submitting the reset-password form does not actually reset the password. The token and the two password fields are sent to the scanner's access check instead of the server's reset-password endpoint. The form should perform a real reset and report the outcome through the screen's existing result.

Today resetPasswordRequest hands username, password and passwordConfirm to viewModel.scanController.checkAccess and posts whatever comes back into result. That is an access check for the scanner, not a password reset, so the user's request never reaches the reset endpoint. The failure path prints the exception and reports it through ErrorUtils with result, and I leave it as it is. I plan to call the reset through the view model's repository instead: repository.preferences.authApi.resetPassword with the same three values, wrapped in Resource.createSuccess, so the observer gets the same success shape the other password flows post. This means the view model holds a UserRepository rather than a scan controller.

Resource is now generic, so result becomes MutableLiveData<Resource<*>>. The other password view models, their request functions and the observer's cast need the same change. The call that posts the value, result.g, has an unclear name that probably comes from the compat import, so I import compat here too. ResetPasswordRequest passes the token in the username slot, which still needs a look. A test should check that a successful reset posts a SUCCESS resource, and that an exception from resetPassword goes to ErrorUtils without escaping to the caller.